The `extra` maps on catalog items and store sidecars now hold string values, but the Xbox content code (and similar code for the other stores) still casts every lookup to String. The casts do nothing and leave compiler warnings. Drop these redundant casts so the code reads cleanly against the typed map. Fallbacks for missing market, baseId and family must behave exactly as they do now.

Right now XboxContent reads `base.sidecar.extra["market"]`, `item.extra["baseId"]` and `item.extra["family"]` through `as? String` and then falls back with `?:`. Since the maps are probably typed with String values now, each cast is a no-op that only produces a warning. Because `as?` binds tighter than `?:`, removing it leaves the same expression shape. A missing market still falls back to `Xodus.market()`. A missing baseId still fails with "Missing Xbox base game". A missing family still becomes "", so the `startsWith("${manifest.name}_")` check fails and the ownership `require` rejects the content. The one real difference would be a non-string value, which the typed map rules out. I'm not switching to `getValue` or adding defaults inside the map, because that would change how missing keys behave.

The same cleanup applies to XboxInstaller, GogMaintenance, GogInstallRecord, EpicAchievements, EpicInstaller, AmazonInstaller and ItchLibrary. Some of those use the `as String?` form, which I'm dropping too. Tests should pin down the fallback paths. A sidecar without a market should use `Xodus.market()`. An item without baseId should raise the missing-base error. An item without family should fail the ownership check.